Two DAO test classes, SyncQueueAndWritesTest and QueryCallablesTest, each carry the same private helper that dumps a query's rows as '|'-joined strings. Any fix to how rows are rendered has to be made in both, and the copies can drift. Tests should share one implementation.

Today each of SyncQueueAndWritesTest and QueryCallablesTest has its own rows(sql) helper. It opens a Cursor on db.getOpenHelper().getReadableDatabase(), walks every row, joins the columns with '|' and writes "NULL" for null cells. The two bodies are word-for-word the same, and each class imports android.database.Cursor only for this helper. The package already has a shared static helper class, DaoTestSupport, which holds functions like insertKeyOnly that take the AppDatabase as an argument. So I'll move the loop there as a static rows(AppDatabase, String), in the same style.

I'm keeping each test's private rows(sql) as a one-line call that passes its own db. That way the many call sites in the tests don't change. After that, the Cursor import in both test classes is unused and can go, while DaoTestSupport has to import Cursor, List and ArrayList if it doesn't already. The doc comment moves with the code. This is behaviour-neutral, so no new test is needed: the existing assertions on rows(...) output, including NULL rendering and column order, should keep passing unchanged.